The disconnect check in ProxyVpnService's onStartCommand compares the intent action through an unclear helper, bm.j, which hides what it does. The comparison should use a standard, null-tolerant equality check, so that readers see plainly how disconnect intents are recognised and that a null intent or action is handled.

Right now onStartCommand takes the intent's action, or null when the intent is null, and passes it with ACTION_DISCONNECT to bm.j. When that returns true it calls stopVpn and returns START_NOT_STICKY, so no notification is built and no tunnel is started. The name bm.j says nothing about its purpose. From its use it is probably a null-tolerant equals, but a reader has to go and check. Objects.equals does exactly that job: two nulls count as equal, and one null never counts as equal to a non-null value. A missing intent or action therefore won't match ACTION_DISCONNECT and won't throw.

With the call gone, the bm import in this file is unused and comes out. java.util.Objects has to be imported if it isn't already; I still need to check that. Other classes may still use bm, so I'm leaving bm itself alone. A test should pin down three cases: a disconnect intent stops the VPN and returns START_NOT_STICKY, while a null intent and an intent with a null action both skip that branch.